After a successful password change, the "account_change_password_success" notification goes out on the bu0 bus, whose purpose is unclear. The app's screens are moving to the standard greenrobot EventBus. Listeners registered there should receive this event like every other account event, with the same key and payload.

In ModifyPasswordActivity, handlePasswordChanged runs once the server reports success. It calls pf0.b().a with the application context, then posts a NamedValue keyed "account_change_password_success" with a null value through bu0.c().b. After that it shows the reset_password_success toast and opens home through RouterNavigator. Most other screens' account and discover events are being switched to EventBus.getDefault().post. A subscriber registered on the default EventBus probably never sees events sent through bu0, so this one post needs to move too, or password-change listeners go quiet.

The fix is small. I swap the bu0 import for de.greenrobot.event.EventBus and post the same NamedValue through EventBus.getDefault().post. I keep the key string and the null payload exactly as they are, since subscribers match on the key. I also keep the order unchanged: the post still happens before the toast and before openHome. The remaining umeng imports stay because the file still uses them. Any remaining bu0 callers elsewhere still need a look.

A test should register a subscriber on the default EventBus and drive the success path. It should check that exactly one NamedValue with that key and a null value arrives.